The card screen's top bar builds its weighted spacer by constructing an internal, unclearly named weight class (f0.w0_2) directly, instead of going through the public Compose row-scope API. The wallet/merchant rows should use the same documented way of expressing "fill remaining width" as the rest of the UI. That keeps the layout behaviour identical and makes the code readable and easier to maintain.

In CardMenuKt, two row branches create their spacer weight with `new f0.w0_2(1.0F, true)`. The result is passed to `baseModifier.then(...)` and then to `ResultUtils.spacer`, which pushes the following buttons to the far end of the row. The arguments, 1.0F and fill = true, clearly mean "weight 1, fill". But the type is an opaque internal class, and the file depends on its constructor shape. The fix is to build the same modifier through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and type the local as `Modifier`. That needs a new `RowScopeInstance` import.

I prefer this to keeping `f0.w0_2` behind a helper because the public call gives the same weight element and reads as ordinary Compose. The other composables I'm touching (LoyaltyLinkRowKt, ProgressViews, ActionButtonKt) get the same substitution, plus the related `SizeKt.fillMaxWidth`/`fillMaxSize` and `ColumnScopeInstance.align` ones, so they all stay consistent. The surrounding code, including the inspector-info lookup and the `then` call whose result is discarded, stays as it is. A test or screenshot check should confirm the close and action buttons still sit flush right in both bar states, with the spacer taking all leftover width.